The view-binding classes keep each clickable view in a field named after a raw numeric ID, such as view2131231333 in the exercise screen's binding. Nobody reading the code can tell which view that field holds. The field should carry a readable name that matches its view, like top_back here. The same fix is wanted across the other screens' bindings.

The exercise binding finds R.id.top_back and casts it into target.topBack. It also stores the raw view in a private field, view2131231333. That field exists only so unbind can call setOnClickListener(null) on it and then null it out. The number in the name tells a reader nothing about which view it is, so the name hurts readability.

I'll rename the field to topBackView, following the target field topBack. Other bindings get the same pattern, such as messageBackView and langBackView. I'm not reusing target.topBack, because unbind nulls the target fields first, so the binding keeps its own reference. The rename has to cover the declaration, the assignment in the constructor and both uses in unbind, with no change in behavior. The field is private, so no outside caller should break, but I'll grep for view2131231333 to be sure. A test only needs to confirm that binding and unbinding still attach and then clear the top_back click listener.